The icon list view model exposes the current selection through a Java-style getter method rather than an idiomatic Kotlin property. Callers should read the selected icon as a property, so the view model's API reads naturally from Kotlin and stays consistent with the rest of the codebase.

Today IconSelectFragment's selectedIcon and hasChanged both cast viewModel to a nullable IconListViewModel and call getSelectedIcon(). That getter is probably a hand-written accessor over backing state. I want the view model to expose selectedIcon as a Kotlin property instead. That means this fragment has to switch both reads to the property. Since a property's getter is still named getSelectedIcon on the JVM, any Java callers would keep working. Kotlin callers, though, need updating wherever the method is called explicitly, and I still need to search the project for those.

The null semantics don't change. If viewModel is null, the safe call yields null. hasChanged then compares null against currentIconName, so it stays true only when an initial icon was given, as the doc comment says. A test should pin down that selectedIcon mirrors the view model's selection. It should also check that hasChanged is false right after opening with a given icon and true after choosing a different one.